The flag in BabyManageActivity that records whether any add or remove succeeded is called mIsUpData. The name is misspelled and reads as "up data" rather than "updated", so it is easy to misread. It should get a clear name, and behaviour must stay exactly the same.

Right now mIsUpData starts false and is set to true in responseAddBabyManageResult when success is true. onDestroy reads it to decide whether to post MessageEventUpdate(3) and MessageEventUpdate(4), so listeners refresh once when the user leaves the screen instead of on every toggle. The only problem is the name. It looks like "up data", which hides that this is a "something changed" flag. The comment above the field already describes it that way, so it helps when the name matches.

I'm renaming it to mIsUpdated rather than something longer like mHasSuccessfulChange, because the short boolean "is updated" form fits the field's simple role. The rename has to reach the declaration, the assignment in the success branch and the check in onDestroy. Nothing else in logic moves: the list still reloads after every result, and the events still go out only when at least one change succeeded. This is a pure rename, so no new test is needed. A check that the events post only after a successful change would still pass unchanged.